On the favourites selection screen, the header cell shows up at the bottom of the list, after all the company cells. It should appear at the top, above the companies, so the screen reads naturally and the header introduces the list it describes.

Right now FavouritesLoadedReducer.reduce builds SelectingFavouritesViewState by mapping favourites to BelbelioCompanyCell entries in their original order, then appending a single BringStaticCell with ViewType.HEADER.ordinal at the end. That trailing position is exactly why the header shows up below the companies. The comment above the return even says the header is appended after them, so the code does what it says, and the intent itself is what's wrong.

The fix I want is to build a one-element list holding the header cell and concatenate the mapped company cells after it. I'll also update the comment so it says the header comes first. Company cell construction stays as it is, including the FAVOURITE check against selectedFavourites. One edge case is an empty favourites list, which should still yield just the header. A test should check that index 0 is the header view type and that the company cells follow in favourites order. Anything that reads cells by position, such as an adapter or click handling, probably needs a look too.